When an explosion destroys only the head of a repair bed, the foot gets removed silently and no bed item drops, so the bed is lost. Breaking the head alone to air should still yield exactly one bed item. A head replaced by another block, such as a wreck's phantom, should still drop nothing.

Today, when one half of the repair bed is removed in the remove hook, it finds the other half. If that half is the opposite part of this same block, the code sets it to air with flags 35, which suppresses drops. Only the foot drops the item. Breaking the foot by any means therefore gives one item. A player breaking the head is probably already covered by other handling, since the existing test sees one bed from that. A blast that reaches only the head is not covered: the head yields nothing and the silent removal of the foot yields nothing either. I'll treat a head whose new state is air as a real break and call level.m_46953_ (destroy with drops) on the foot. Any other replacement, such as a wreck's phantom block, and every removal of the foot keep the silent flag-35 path.

I won't drop the item from the head instead, because the rule that only the foot drops stays simpler. MedBedBlock has the same pattern and needs the same fix. The test should place a second bed and put TNT so that its radius covers the head but not the foot. It then checks that the total number of repair-bed drops reaches two, meaning exactly one came from the blast.